On the fief screen, the search button goes straight to the famous-city search, so players cannot use it to find garrison cities or high-level resource points on the world map. The search should first let the player choose what to look for: famous cities, garrison cities, or resource points.

Right now the search button's branch in MyFiefScreen's onClick opens CitySearchDialog directly. That makes the famous-city list the only search reachable from the fief screen. Garrison cities by province and high-level resource points already have their own dialogs, GarrisonDialog and ResourcePointDialog, but this button offers no route to them. I could give each one its own button here. That would crowd the fief screen's controls, though, and tie this panel to three dialogs. A small chooser dialog is cleaner. I'll make SearchPage a CustomDialog with a close button at the top right, a prompt, and three buttons: 名城, 重镇 and 资源点. It dismisses itself first and then opens the matching dialog. The fief screen only needs a new import and a different class in that branch.

The chooser needs its own layout, alert_search_text, and that resource has to exist alongside it. The CustomDialog constructor's second argument, 1, is unclear to me. It probably relates to the button setup, so I should check it against the three setButton calls. A test should confirm that the search button now shows the chooser and that each button opens its own dialog. It should also check that closing the chooser opens nothing.